The tier rows indented under the tier item should show each section's own title, in the active color when that row is selected and the inactive color otherwise. Today the text lambda reads a label field that does not match the section model those rows pass in.

Right now `SortComparator2` skips to the group end when `composer.shouldExecute` returns false. Otherwise it calls `TextBlock.show` with the string resolved from `f$0.labelId`. It picks `ColorTokens.ACTIVE` or `ColorTokens.INACTIVE` from `f$1`. `FeatureSectionLambda` builds the tier row text with a separate `SectionItemText(section, isSelected, 0)`. That is probably doing the same job.

I want the tier rows to use this lambda, passing the section and its selected flag. So `f$0` has to be the section, and its string resource is `titleRes`, not `labelId`. I will switch the lookup to `titleRes` and change the call site in `FeatureSectionLambda` to build this class. I am reusing this lambda rather than keeping `SectionItemText`, so there is only one row-text path to maintain. The declared type of `f$0` and the constructor probably need to match the section type. That, and whether anything else still builds this class with the old model, still needs a look.

A test should check that a selected tier row renders the section's title in `ACTIVE`. An unselected row should render it in `INACTIVE`. The skip path should leave the group untouched.